The series and films screens track the same state under different names. Series uses a flag called `loaded` to mean "a category or the favourites are showing". Films calls general mode `isAllSelected`. Both are misleading and inconsistent. The screens should use matching, self-describing names so the shared click and category logic reads the same on both.

In SeriesClickListener, the favourites case sets `activity.loaded = true` after showing the favourite series grid. The default case later checks `activity.loaded` to decide whether to show the loading dialog, call `loadSeries("0", true)` and reset the category title. So the flag really means "a filtered view is showing". FilmsActivity already calls this `isFiltering`. SeriesActivity already has `generalMode`, while FilmsActivity uses `isAllSelected` for the same idea. I am renaming SeriesActivity's `loaded` to `isFiltering` and FilmsActivity's `isAllSelected` to `generalMode`. Renaming is better than adding any shared abstraction, because the branches are identical in meaning and only the names drift apart.

Every reader and writer has to move together. That covers both spots in this listener, the series case in CategorySelectListener, and FilmsClickListener, CategorySelectListener and FilmsActivity's own onCreate and showFilms on the films side. Behaviour should not change. A test should pin that choosing favourites and then the default option on the series screen still reloads category "0" and resets the title "Select a Category".